When a push notification says an order was rejected by the driver, expired with no driver, was edited, or had its price changed by the driver, the notification dialog screen needs a matching popup for each case. Each popup should show the right wording and let the user open the order details or close it. The point is that users understand what happened to their order and can go straight to it.

DialogHelper already has general builders: showConfirmDialog with a title, message and two button labels, showDialog with a ButtonClickListener, and showAlert. Each caller would otherwise look up strings like popup_cancel_title, order_cancelled_reason_driver or order_status_failed_match on its own. I want one named helper per notification case. That keeps the wording in one place and lets the notification screen just pick a helper by status or action. The rejected and expired helpers share the cancel title and differ only in the message. For expired, the caller can pass a null negative label so only one button shows, if showConfirmDialog handles a null label that way. That still needs a check.

The edit dialog is the odd one. It shows a message that comes from the server, labels the buttons "order details" and "close", and has no title. Its callers expect a ButtonClickListener where 1 means open and 0 means close, so I map BUTTON_POSITIVE to 1 and everything else to 0. The price-updated case is only an OK alert with p5_price_updated.

Tests should check three things. A REJECTED status shows the driver-rejection text, and positive starts the order details with the order id and finishes the activity. ORDER_EDIT shows the given message, and negative starts nothing. A CANCELED status finishes with no dialog.